The shared viewer test fixture only ever starts the viewer program. Some test classes exercise jobs that the viewer's licence does not offer, such as schedule and exam jobs that only the workstation edition has, so they cannot run against the fixture's frame at all. Such a test class should be able to ask for the workstation program instead and get its client frame, with the same temp home and reuse behaviour that viewer tests get. Existing viewer tests must keep working unchanged.

Today program() starts the viewer once. It creates a temp home, resets the user dir and EntitiesSetup.tempFolder, calls PTSViewerLauncher.main, and waits for the first showing JClientFrame that has a client context. It starts again only when no frame exists or when EntitiesSetup.HOME_FOLDER is no longer home/nodes/viewer. There is no way to start anything but the viewer, so tests of jobs that the viewer licence hides have no program to drive.

I'll add a public static boolean that a test class sets before its first call. When it is set, program() starts PTSWorkstation.main with "-test", and the home check compares against nodes/workstation. A flag suits this better than a second fixture: the helpers (waitFor, onEdt, find) and the frame lookup stay shared. Keying the restart on the home folder means that when a workstation class follows a viewer class in the same JVM, the mismatch forces a fresh start.

One edge case: once the program switches, the old viewer frame may still be showing. The lookup would then return it straight away. So I keep the previous frame and skip it during the search. The other showing-frame conditions stay as they are. It is probably worth checking that the workstation's test mode really uses a nodes/workstation home, or the home check would restart it on every call. A test should pin two things: a workstation class gets a frame other than the viewer's, and viewer classes still reuse their frame.